Collaborators that hold state for one screen, such as the scan phase handler, the products queue, the barcode tracking repository and the use cases, are created fresh at every injection point. Different consumers within one ViewModel can end up with different instances and see different state. Each ViewModel should instead share one instance across its whole graph.

Right now classes like InStorePickingScanPhaseHandler, InStorePickingProductsQueue, BarcodeTrackingRepository, ProductInformationUseCase, InventoryTakeUseCase and ArOverlaysHandler are unscoped @Inject types. Each consumer gets its own copy. Several of them hold MutableStateFlow or queue state, so probably two pieces of a ViewModel's graph fall out of sync. Singleton scope would leak state between screens. Activity-retained scope would share state between ViewModels. ViewModel scope matches the lifetime of that state.

I'm annotating those classes with @ViewModelScoped. The generated TradeshowsApplication_HiltComponents.ViewModelC must carry @ViewModelScoped too, or Dagger rejects the scoped bindings. So it gets the import and the annotation. A scoped type must not be pulled into a wider component, so any activity- or singleton-level consumer still needs a check. A test should inject two consumers inside one ViewModel and assert that they share the same instance, and that a second ViewModel gets a fresh one.